The AI lesson adapter does not compile against the project's current data-binding classes. The view holder for the first message type, and the inflation code that creates it for view type 1, refer to a binding class in the `com.dorsara.cn.databinding` package. The other message bindings, such as AiM2Binding and AiM10Binding, already come from `app.databinding`. The adapter needs to use the binding class that actually exists for the `ai_m1` layout, so the AI lesson screen builds again and keeps showing its first message type.

In AILessonAdapter, M1ViewHolder takes an AiM1Binding imported from `com.dorsara.cn.databinding`. onCreateViewHolder inflates R.layout.ai_m1 through DataBindingUtil and casts the result to that type for view type 1. Every other holder's binding (AiFooterBinding, AiM2Binding, AiM3Binding, AiM10Binding and so on) is imported from `app.databinding`, so this one import is the outlier. Across the project, binding references are moving to `app.databinding` names that differ from the default generated ones: ChapterStoryBinding, RewardDetailViewBinding, Q3003Binding, KanjiComponentItemBinding. The class for the first AI message is AiLessonM1Binding in that package.

The fix is to point the import, the M1ViewHolder constructor type and the cast at AiLessonM1Binding. The layout id stays R.layout.ai_m1, and the view type number and the holder arguments (aiViewModel, owner) stay the same. I won't touch the other holders, since their imports already resolve. One thing I need to check is whether the mapper in `com.dorsara.cn` really returns an AiLessonM1Binding instance for `ai_m1`. Its import list mentions AILessonM1ViewBindingImpl, which has a different spelling, so I want to confirm the mapping. If the mapper returns some other type, the cast compiles but fails at runtime with a ClassCastException. I also need to check that onBindViewHolder uses only fields that AiLessonM1Binding exposes, because it accesses `binding` through M1ViewHolder.

A useful test inflates the adapter with a type-1 item inside a RecyclerView. It should confirm that onCreateViewHolder returns an M1ViewHolder whose binding is an AiLessonM1Binding, and that binding then runs without a cast failure.